The headers interceptor calls the request builder through unclear one-letter methods (`a`, `c`). These do not line up with the real OkHttp `Request.Builder` API that the rest of the networking code is moving to. Header code should use OkHttp's named methods so it compiles against OkHttp and reads clearly.

Right now `HeadersInterceptor` appends `x-seq_id` (a random UUID) and `X-Hiya-Date` (epoch millis) with `builder.a(...)`. `setHeader` goes through `builder.c(...)`, which is used for values like `X-Hiya-Device-Locale`. The related request-builder utilities are switching from an unclear `B_2.a_2` type to `okhttp3.Request.Builder`. Once they do, these single-letter calls have nothing to resolve against. I'm mapping `a` to `addHeader` and `c` to `header`. That matches OkHttp's meaning: `addHeader` appends and `header` replaces any existing value of the same name. It also matches how the utilities file already maps `c` to `header`.

I won't collapse everything into `header`. The sequence ID and date may be meant as appends, so I'll keep the split. A test should build a request through the interceptor and check three things: `x-seq_id` parses as a UUID, `X-Hiya-Date` is numeric, and a preset `X-Hiya-Device-Locale` is replaced rather than duplicated. Other callers of the old builder methods probably need the same rename.